The queue list callback still refers to the activity's request-tracking flag and current-queue field by their old, queue-specific names. The activity is renaming them so the in-flight guard reads as a general "a request is running" state and the selection field matches what it holds. This callback has to follow, or it stops compiling. Every clear of the flag and the preselected choice in the queue dialog must behave exactly as it does today.

The callback clears `activity.queuesLoading` in four places: in `onCancelled`, in `onFailed` after showing the error dialog, when a result comes back while `activity.resumed` is false, and when the page has no queues, in which case it shows `error_no_queues`. When `queuePage.total > 0` it leaves the flag set and opens the `ChoiceDialogFragment`, passing `activity.selectedQueueId` as the preselected entry. The activity's fields are being renamed to `requestInFlight` and `queueId`, so this file has to use the new names. I am doing a plain rename, not reworking when the flag is cleared. The comment in `onCancelled` describes the current rule, that the flag stays set while the dialog is open, and I keep that rule as it is. I only update the comment to use the new field name.

Other users of the old names need a look. The code that handles the dialog's choice or dismissal probably clears the flag, and the activity code that starts the request probably checks it. All of those have to move to the new names together. Whether `queueId` holds the same value that `selectedQueueId` held is worth confirming in the activity, so the dialog's preselection does not shift. A test should pin down two things. The flag ends up false after a cancel, a failure, an empty page and a paused result. It stays true when the dialog is shown, and the dialog preselects the activity's current queue id.